Search screens have to implement every search callback, even the results they never show. The server results, the whole-web search answer and the global search records should come through one shared callback contract. Each screen then overrides only what it displays, and the multi-site spider results arrive the same way.

Today VMBookSearchInfo passes server results to iBookSearchInfo through three methods: showBooks, showAllWebSearchResult and showSearchInfoList. Each call sits behind a null check on iBookSearchInfo. I am moving the search screens onto a single contract, SearchResultCallback. It extends the spider's BookSearchCallback and names these results onBooksFound, onSearchBooksFromAllWeb and showSearchInfos. An abstract base activity gives every one of them an empty default. Renaming only the call sites is simpler than keeping the old names behind adapter methods, and it means one naming scheme for the view model and the spider. The null checks and the data passed stay the same.

Other pieces have to change too. The field type of iBookSearchInfo, the method that sets it, and every screen that implemented the old names all need a look. Otherwise they may fail to compile or may silently drop results. A test should check that each onSuccess path reaches the renamed callback with its list or raw json unchanged, and that nothing is called when the callback is null.